The click listener that opens a report from a report card names its two fields `holder2` and `holder`. One is actually the card's view holder and the other is the adapter, so anyone reading the listener has to look up the types to know which is which. Rename them so each field's name says what it holds, with no change in behavior.

ReportOpenClickListener keeps two final fields. `holder2` is a ReportCardViewHolder and is the one that carries `report`. `holder` is the ReportAdapter itself, even though its name says otherwise. In onClick the listener logs the view and `holder2.report`. It then copies the hosting Activity's intent, so that the extras carry over, and sets the data to REPORT_URI with the report's remote id appended as the last path segment. After that it starts the activity. The names give no hint that the second field is an adapter, and the "2" suffix suggests a duplicate rather than a different role. I will rename them to `viewHolder` and `adapter`, along with the matching constructor parameters, and update the two places that read the report.

I am not restructuring the class, for example by passing only the report or only the remote id. Doing that would change the constructor signature and the wiring at its call site. That is a larger change than a naming cleanup. `adapter` is not read anywhere in this class, but I am keeping it as is for the same reason. Because the constructor parameter types and their order stay the same, the caller that builds this listener needs no edit. No test needs to change. Existing behavior should stay pinned: the started intent carries the original extras, and its data URI ends with the report's remote id.